The groups screen is wired to a set of in-house wrapper types instead of the standard AndroidX APIs. These cover the base activity, the activity-result launcher and its contract, edge-to-edge window setup, inset listeners and the Room table observer. Several of them have unclear names and opaque calls, such as `j().a(...)`, so the screen is hard to read and fragile to change. The group image picker result is now read as a standard `ActivityResult`. I want this screen to use the AndroidX and Room APIs directly, with the same behaviour for picking an image, insets, list loading and the empty state.

`GroupActivity` extends `BaseActivity`. It registers its launcher through a `ResultLauncher` built from `ResultContract(4)`, and it turns off decor fitting with `WindowHelper`. It attaches toolbar and bottom-navigation insets through `ViewInsetsHelper.setInsetsListener`. It also reads a `WeakHashMap` from `ViewRegistry.views` into a local that is never used. The list observes the "groups" table through `daoInstance.database.j().a(new String[]{"groups"}, new QueryTask(4))`, and the layout manager is built as `new LinearLayoutManager(1)`. None of these names say what they do. The `j().a` chain is the worst, because it is the only place the live table observation is set up.

The direction is already decided elsewhere. `GroupMenuHandler`, which is the launcher callback, now casts its result to `androidx.activity.result.ActivityResult` and reads `getResultCode()` and `getData()`. The activity therefore has to register with `ActivityResultContracts.StartActivityForResult`. Otherwise the callback gets a type it no longer expects. `GroupActionClickListener` calls `activity.activityLauncher.launch(Intent.createChooser(...))`, so the field has to become an `ActivityResultLauncher<Intent>`. Once the launcher is AndroidX, extending `AppCompatActivity` directly is the natural base. The registration stays in the constructor, because it has to happen before STARTED.

For the rest I map each wrapper onto the call it clearly performs, rather than keeping thin adapters around them. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` keeps the content drawn behind the system bars. `ViewCompat.setOnApplyWindowInsetsListener` takes over from the inset helper, and the dead `WeakHashMap` local goes away. The table observer becomes `getInvalidationTracker().createLiveData(new String[]{"groups"}, false, ...)`, with `false` meaning the computation does not run inside a transaction. The observer is still attached before `loadGroups()` runs, so rows written after the fetch still reach the list. The layout manager becomes `new LinearLayoutManager(this, 1, false)`. That keeps orientation 1 (vertical) and adds an explicit non-reversed layout and a context, which the standard constructor needs.

Some things outside this file have to line up. `InsetsListener` moves to a `listeners` package, and it must implement `OnApplyWindowInsetsListener` for `ViewCompat` to accept it. `QueryDispatcher` replaces `QueryTask` and must be a `Callable` returning the group rows. The `getGroups` call now enqueues `data.ChatRepositoryHelper(1, container, fetchCallback)` instead of `ReadReceiptHelper`. That class must accept the same arguments and do the same work for kind 1. The `ReadReceiptHelper` import remains, so it is probably still used elsewhere in the file, and that needs a look. `GroupMenuHandler` still implements several interfaces with unclear names, and I need to confirm that one of them is, or satisfies, `ActivityResultCallback<ActivityResult>`.

On edge cases, a successful pick with a null data `Intent` must still clear the preview, which the handler already covers. When no user id is stored (the -1 case), the observation and fetch are skipped, and that path has to stay unchanged. Inset listeners must still receive inset dispatches now that decor fitting is off, or the toolbar will sit under the status bar.

A test should launch the image chooser and confirm that a result arrives at `GroupMenuHandler` with the right result code and URI. It should insert rows into "groups" after the screen opens and check that the adapter and empty state update. It should verify that the toolbar and bottom navigation get padding from system-bar insets. It should also check that the list scrolls vertically in normal order.